The tab strip in the sort header and the other tab-plus-pager screens still uses the stock QMUI tab segment. The wanted outcome is for these screens to use the app's own full-indicator tab segment widget, so the indicator looks and behaves the same in every one of them.

Today CommentSortBinding passes bindings[3] to the TabPagerBinding2 constructor as a QMUITabSegment. The shared bases, TabPagerBinding2 and TabPagerBinding3, declare tabSegment with that QMUI type. If the layouts now inflate the project's FullIndicatorTabSegment, the cast here and the field types in the bases must follow. Otherwise construction fails with a ClassCastException, or callers cannot reach the custom widget's API without casting. I change the import and the cast in this file. The same change goes into TabPagerLinearBinding and into the bases' fields and constructor parameters. TabPagerBinding2 also renames mViewModel to viewModel, which matches TabPagerBinding3.

I also need to check a few things elsewhere. The layout XML should declare the new widget. Generated setters and other subclasses should refer to viewModel, not mViewModel. Any code that calls tabSegment should still compile against FullIndicatorTabSegment, which is probably a QMUITabSegment subclass, though I should confirm that. A test should inflate each of these layouts and assert that tabSegment is a FullIndicatorTabSegment instance.